In HomeAdapter the display list can only be replaced through setItems, and it cannot be read from outside because it is private. Callers should be able to read and assign it as a property, and an assignment must refresh rows exactly as setItems does, with no silent bypass.

Today `items` is a private backing list. setItems captures the old itemCount and the old list, stores the new list, then sends range notifications starting at 1 so the header is skipped. Making that field public as it is would let an assignment replace the data with no notification at all. Instead I rename the storage to `itemList` and expose `items` as a property. Its getter returns `itemList` and its setter calls setItems, so all change logic stays in one place. setItems must write `itemList` directly. Writing `this.items` would loop back into itself.

On the JVM, the property setter would have the same signature as the existing setItems(List) function. I give it a different JVM name so Java keeps resolving setItems to the function. Inside setItems, `this.items` reads the old list through the getter, and that value is read before `itemList` is reassigned. A test should check that assigning the property produces the same notifications as calling setItems, that the getter returns the new list, and that assignment does not recurse.